The generated view binding for the comment view holder calls ButterKnife's view-lookup helpers through a class and methods with unclear, single-letter names. That makes the binding hard to read and review, and it ties the file to names that the rest of the project is moving away from as the holder, other binding classes and image loading switch to the libraries' real APIs. The binding should call ButterKnife's standard helper methods by their proper names. Every field, id, error description and long-press listener must behave exactly as it does today.

The binding constructor fills every field of the comment view holder from the source view. Each view that has a long-press handler, apart from commentLayout, goes through the same three steps. First a lookup takes the id and a description naming both the field and 'onLongClick', and the result is kept in a field such as commentLayoutView, iconView, messageView or viewReply. Next, a second helper casts that same view to ImageView or TextView for the holder field. Last, one of the numbered NotzzCommentViewHolder_ViewBinding listener classes is attached. The display-only fields (debugId, deleteLayout, rankTextView, superstarCount and the rest) are typed with a single call, and subIconView, superstarLayout and replyLayout are looked up as plain Views.

Everything funnels through butterknife.a.b_2, whose methods are called a and b. It is unclear what they stand for, and the overloads make it worse. "a" with three arguments returns a required View. "a" with a class argument returns a required view already cast. "b" casts a view that was found earlier. So the same name means two different things depending on the argument count. The holder itself is moving to ButterKnife.bind, and sibling bindings such as the fan feed fragment and the main activity are moving to butterknife.internal.Utils. This file needs the same treatment or it becomes the odd one out.

The mapping is mechanical, but I have to follow the overloads carefully. Three-argument a becomes findRequiredView. Four-argument a, with a class, becomes findRequiredViewAsType. b becomes castView. For the long-press views, castView is the right choice instead of findRequiredViewAsType, because the untyped view is kept separately so the listener can be attached to it and it can be cleared on unbind. Doing the lookup twice would be wasteful. The description strings have to stay word for word, since they feed the error message thrown when an id is missing or has the wrong type. This file already uses fully qualified names, so I keep that style and spell out butterknife.internal.Utils rather than adding an import. The fragment binding chose an import, but nothing here depends on matching it.

The easy mistake to make is on subIconView, superstarLayout and replyLayout. They take the three-argument form, so they must become findRequiredView and not findRequiredViewAsType. Otherwise the argument count won't match any overload. The order of lookups stays the same, and so do the listener classes NotzzCommentViewHolder_ViewBinding$1 through $7. I'm not merging them into one shared listener here, even though another binding may do that. The ids also stay as they are, including the irregular R.id.vBoostOptionLayout for superStarOptionLayout.

Beyond this file, the holder's other calls need the same renaming. That means ButterKnife.bind, and the image options and image loader moving to their named Universal Image Loader types. The other *_ViewBinding classes need it too. Some of those files aren't part of this pass, so I'll still need to check the remaining bindings and confirm that the project resolves butterknife.internal.Utils with these exact signatures.

A test should inflate the comment layout and bind it. It should then check that every holder field is non-null and has the expected type, and that long-pressing commentLayout, the icon, message, articon, reply, time and reply-more views reaches the holder's onLongClick. A second case should bind a layout that is missing one id, such as comment_time. It should assert that binding fails and that the message still contains "field 'timeTextView' and method 'onLongClick'". That shows the description strings survived the renaming.